The following feed's result handling lives in separate collector classes (UpdateFollowCollector, UpdateLikeCollector, UpdateSavedPostCollector) that cannot currently reach what they need on FollowingViewModel: its like, save and comment use cases, or its user-summary update and deleted-post handling. As a result they cannot build against the view model. They need module-level access without changing how the view model behaves.

FollowingViewModel takes postLikePostUseCase, postSavePostUseCase and postCommentUseCase as private constructor properties. authPreference and postSocialPostUseCase are already internal. The collector classes that handle follow, like and save results sit outside the view model, so they cannot read those three use cases. They also need to call updateSocialUserSummary and postDeletedOffer, which are probably private to the class. I make the three use case properties internal, which matches the two that already are. I leave postFollowUseCase and postBlockUseCase private because nothing here needs them.

I could widen updateSocialUserSummary and postDeletedOffer to internal as well. Instead I add thin internal forwarders, updateSocialUserSummaryFor(SocialUser) and postDeletedOfferFor(SocialPost). These keep the originals' visibility and give the collectors one narrow entry point under the names they use. The forwarders only delegate, so state updates and side effects stay exactly what the originals produce. Sibling changes add matching extension aliases and event factories for the other feeds. A test should check that each forwarder gives the same state and side effect as calling the original directly.